The product list adapters' diff callbacks implement their comparisons under unclear one-letter methods `a` and `b` rather than the names DiffUtil.ItemCallback defines. The list should correctly detect which products are the same item and whether their contents changed, so updates animate and refresh properly.

Right now the DIFF_CALLBACK in SensodyneAdapter overrides methods called `b` and `a`. `b` compares product ids and `a` compares whole products with equals. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. Those are the ones ListAdapter's diffing calls, so these single-letter methods don't line up with that contract as written. I'll rename them so the id check sits in areItemsTheSame and the equals check sits in areContentsTheSame. That keeps the same bodies and matches the existing @Override annotations.

SensodyneListAdapter has the identical pattern in its diffCallback, so it gets the same rename. Other places with `a`/`b`-style names probably need a look as well. The content check depends on SensodyneProduct.equals being value-based, which still needs checking. A test should submit two lists and confirm that an item with the same id but changed fields is reported as changed, not as removed and re-inserted.